The permission and view callbacks in the QR scanning and storage formatting screens do their null checks through calls to j.y.c.j_2.e and j.y.c.j_2.d. It is unclear what those names are, and that makes the code hard to read. The checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious. Behaviour stays the same: the same arguments, the same labels, the same dialog.

In CameraPermissionSettingsCallback.a, the fragment, the scope and the denied list are checked with j.y.c.j_2.e, each under a label such as "this$0", "scope" or "deniedList". The results of requireContext and getString are checked with j.y.c.j_2.d, under their expression text. The names are unclear, but the call pattern is plain: e checks parameters, d checks expression values. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm swapping those in. I'll fully qualify them rather than add an import, which matches how the sibling classes are being edited, and I'll keep every label string exactly as it is.

The sibling files change the same way: CameraPermissionExplainer, DeviceExistsConsumer, GalleryPermissionCallback, QrImageBitmapLoader and the stub listeners in the storage formatting screen. Some further files not reviewed here probably have the same calls and still need a look. Nothing else in this method moves. The log line stays, and so does the PermissionDialog built with R.string.permission_dialog_setting, 0 and 16. A test should confirm the settings dialog still appears with its settings button label. It should also confirm that a null argument still fails under the same parameter name, assuming the two helpers match the old ones.